Layout parameter sizes in the adapter code are passed as bare integers like -1 for the width. A reader has to know, or trust a comment, that -1 means "fill the parent". The sizes should read as the named framework constants so intent is obvious without explanatory comments. Behaviour should stay the same.

In ReminderAdapter2's getView, both cell branches build an AbsListView.LayoutParams with a width of -1. One is the header cell at height 50. The other is the day cell (FCRelativeLayout or the plain layout) at height 60. A comment even says -1 is MATCH_PARENT, which shows the literal isn't self-explanatory. I'll swap the -1 for AbsListView.LayoutParams.MATCH_PARENT, which has the same value, so layout behaviour doesn't change. I'll leave the 50 and 60 heights and the 155×70 text params alone, since they are real pixel sizes, not sentinels.

The same cleanup applies to sibling adapters: DetailFormAdapter, BehaviourListAdapter, AdContainer and AttachmentType$4. In each, I use the constant from the LayoutParams class being built (AbsListView, RelativeLayout, LinearLayout, ViewGroup) for consistency. No test should detect a difference. At most, a check that the cell's layout params still report MATCH_PARENT width and the heights 50 and 60 confirms nothing changed.